Toast calls across the app cast their first argument to Context, for example `(Context) this` or `(Context) getActivity()`. An Activity already is a Context, so the cast is noise, and in some files it is the only reason `android.content.Context` is imported. Remove these redundant casts and any imports they leave unused, so the calls read cleanly. Behaviour must not change.

In CreateStoreActivity2's validation branch, every ToastUtil.show call passes `(Context) this`. The class extends BaseActivity, which is an Activity and therefore already a Context, so the cast does nothing. Once those casts go, `android.content.Context` is probably no longer used anywhere else in the file, and I can drop the import. I still want to confirm that by compiling rather than assume it. The same pattern appears at call sites of ToastUtil.showToast, showMessage and isNetworkAvailable in other activities, fragments and presenters, so I'm cleaning them all up together. I only remove an import where the cast was its last use.

The one real risk is overload resolution. If ToastUtil has overloads whose first parameter is an Activity or some other type, dropping the cast could make the compiler pick a different method or report the call as ambiguous. I need to check the ToastUtil signatures before relying on this. A successful build plus a quick look at one toast per screen should confirm nothing changed. The validation order and the `nameEdit.setText("")` clearing stay exactly as they are.